The search box on the receipt list screen does nothing useful today. Typing or submitting text reloads the list from page 1, but the same unfiltered records come back every time. Searching should narrow the list to entries that match the entered keyword, and clearing the box should bring back the full list.

Right now the SearchView listener in ReceiptFragment calls loadFirstData() from both onQueryTextSubmit and onQueryTextChange. The only exception is a blank submit, which shows a toast. The request in tryToGetData, though, only ever carries sidx, qry_state and the fixed qry_isreceipt. The query text is never stored or sent, so every reload is identical. I will keep the trimmed text in a field and send it as "qry_name". That is probably the parameter the mobileList endpoint expects; the sibling ReceiptFragment, which posts to a different base URL, is getting the same field and parameter. Reading the SearchView's current query inside tryToGetData would also work. Storing it in the listeners keeps request building independent of the view, and paging reuses the same value.

Edge cases: the field starts as "" so the first load is unfiltered. A blank submit leaves the field unchanged, which is harmless because onQueryTextChange has already set it. Clearing the box sets the field back to "" and reloads. A test should check that after typing " abc " the request carries qry_name=abc, and that after clearing it is empty.